The feedback layout and image view that draw a selectable pressed-state overlay crash when they are created under a theme that does not supply that background drawable. Laying them out, pressing them, jumping drawable states or drawing them hits a null drawable. They should keep working in that case, just without the overlay, so screens and tests using a bare theme do not crash.

In LinearLayoutFeedback, dispatchDraw, drawableStateChanged, jumpDrawablesToCurrentState and onSizeChanged all call straight into selectableBackground. How the field gets set is not among the lines I'm changing, but it probably comes from resolving a theme attribute, which can leave it null when the theme lacks the entry. Then the first layout, press or draw throws. drawableStateChanged is a framework callback, so the view may also reach it during its own construction. I'll guard each of the four uses with a null check. I won't throw at construction or substitute some default drawable: having no overlay is the honest result when the theme has none. invalidate() in drawableStateChanged stays unconditional, since the view still has to redraw its own state. ImageViewFeedBack has the same four calls and needs the same guards.

The test should build both views under a ContextThemeWrapper around a fresh, empty theme. It should lay each out at 96x96, press it, jump drawable states, draw it onto a bitmap canvas, and assert that the view still reports pressed, which shows the whole path runs without a crash.